CreateOrderRatingMutation still lacks a compiled description of its root selection set. Other Apollo operations in the project provide one, but this mutation does not. It needs to expose that root field like its siblings so the runtime can work with it the same way.

Today CreateOrderRatingMutation gives its adapter, name, id and variable serialization, but it never overrides rootField(). The neighbouring queries (ActiveCollectionsQuery, ActiveBannersQuery and the reason queries) are each gaining a rootField() built with CompiledField.Builder under the name "data", typed by the schema's root type, with their selections attached. I will follow the same shape here. The type comes from com.zenvavia.type.Mutation.type rather than Query.type, because this is a mutation. The selections come from CreateOrderRatingMutationSelections.__root, mirroring ActiveOrderRatingReasonsQuery. That needs imports for CompiledField and the selections object.

One thing to watch is that the Mutation interface import and the com.zenvavia.type.Mutation schema type share a simple name. I will write the schema type fully qualified so it does not clash. The selections object itself lives in another file, and I still need to check that it exists and exposes __root. A test should check that rootField() reports the name "data", the Mutation root type, and the selections from that object.